The staff team list screen's binding class no longer matches its layout or its base class. The layout now includes the no-data list block and the elevated toolbar instead of the selectable item and the image toolbar. The base binding also calls its action button and includes by different names. As a result, this binding casts the include slots to the wrong types and refers to members that are gone, so the screen cannot build or bind. It should wire up the new includes and button under the base class's current names. The button's enabled state, its visibility while loading and the loading flag passed to the include must all behave as they do today.

Right now the private constructor hands the super constructor four cast slots. Slot 2 is cast to MaterialButton. Slot 4 is cast to SelectableItemBinding and slot 3 to ImageToolbarBinding2. It then clears the tag on actionButton and registers selectableItem and imageToolbar as contained bindings. The include at slot 4 sits inside the FrameLayout at slot 1 and now inflates the no-data list layout. The toolbar include at slot 3 is the elevation toolbar. Those casts are therefore wrong. The base class, ButtonRecyclerBinding, probably now declares its fields as button, listNoData and toolbarElevation. That would make every reference here to actionButton, selectableItem and imageToolbar fail to compile. The sibling UserListBinding is moving to the same listNoData and toolbarElevation names over RecyclerListBinding, which supports that reading.

The fix is a rename through the whole class, together with the two new cast types. The constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all touch these members. I could instead keep local aliases under the old names, but that would fork this binding's naming from the base class and from its siblings. It would also leave two names for the same view. Following the base class's names directly keeps the generated pattern consistent.

The dirty-flag logic stays exactly as it is. The 0x14 mask still sets clickable and enabled together from isEnabledJavaLangBooleanTrue, so a disabled button also ignores clicks. The 0x18 mask still sets the button to GONE or VISIBLE from the loading state. It also passes the raw isLoading Boolean to the include's setSelected. That means a null value reaches the include as null, not as false. I still need to check that LayoutListNoDataBinding exposes a setSelected that accepts a nullable Boolean. InvoicesBinding and JobListBinding are switching to setSelected on their includes as well, which suggests the include defines it. invalidateAll still sets 0x10, which forces both blocks to run. The toolbar include is still executed before the list include, and both are rebound on every pass.

Nothing else in this file needs to move. setVariable and the field-change handling deal with local state, not with these members. Still, I should scan the rest of the class for any leftover use of the old names. I also need to confirm that slot indices 2 through 5 still match the layout's view order.

A test should inflate the screen and check several things. The button is clickable and enabled only when isEnabled is true. The button is GONE while loading and visible otherwise. The include's selected state follows isLoading, including null. hasPendingBindings reports true when either include has pending work. invalidateAll and setLifecycleOwner reach both includes. A compile check of the whole module also matters, because the same rename runs through several bindings.